The account activities (email unregister, find password, reset password, register-email fill-in) manage their dependency component and view-model factory through helpers whose names say nothing: y8 with methods b(), d() and a(), and nl9.J. Each activity also overrides a method called component(). Anyone reading the double-checked locking or the lifecycle hooks has to guess what each call does. The helpers and calls should carry descriptive names, so the lifecycle wiring reads plainly. Behaviour must stay exactly the same.

Every one of these activities uses the same pattern. A volatile componentManager field is created lazily under componentManagerLock with a double null check. component() returns componentManager().b(). onCreateInternal calls super.onCreate and then d(). onDestroy calls super.onDestroy and then a(). getDefaultViewModelProviderFactory wraps the superclass factory through nl9.J. The structure is sound. The problem is that none of the names tell a reader what y8 holds or what b, d and a mean. I have to infer them from where they are called: b supplies the generated component, d runs after creation, a runs after destruction.

I want to rename rather than restructure. The holder type becomes ActivityComponentHolder, with generatedComponent(), onCreated() and onDestroyed(). nl9.J becomes ViewModelFactorySupport.activityFactory. The activities' own component() override becomes generatedComponent(). Since that method carries @Override, the interface or base type that declares it has to be renamed at the same time, and so does every caller of component(). That probably includes the SubListener side and the other activities sharing this pattern beyond the four I am touching. I will keep the call order as it is: super first, then the holder hook. I will also keep the lock, the volatile field, and the fact that the field is never cleared after onDestroyed. The comments that describe the volatile reasoning should name the new type. Comments that still refer to d(), a() or component() need a look so they don't point at names that no longer exist.

Since nothing changes at runtime, the test is mainly that the project compiles with no stale references. A test should still check that generatedComponent() returns the same instance before and after onDestroyed(), and that view models obtained through the default factory still resolve their injected dependencies.